The SCBasis mill only hands out a plain traverser and AST builders. Other mills in the project, such as the TypeParameters and CompSymbols ones, also offer a traverser that reports each node as each of its super types. SCBasis has no such traverser, no type dispatcher and no one-call pretty printing of a node. Code that works on SCBasis models has to wire all inheritance handlers by hand or build a full pretty printer itself. SCBasisMill should offer these conveniences in the same style as the other mills, so tools can rely on one uniform entry point per language.

Right now SCBasisMill offers the static traverser() method, which delegates to the protected _traverser() and returns a fresh SCBasisTraverserImplementation with no handlers set. Anyone who wants visits per super type has to set the SCBasis handler and every handler of the grammars SCBasis builds on. They also have to know which grammars those are. That is easy to get wrong, and other mills in the project already provide an inheritanceTraverser() for it. TypeParametersMill, for example, documents it as a traverser carrying the inheritance handlers of the language and its super grammars.

I'll follow the mill's existing pattern. Each new static method calls getMill() and then a protected underscore method, so a sub-language mill installed through initMe can override it. For the inheritance traverser I create an SCBasisTraverserImplementation and set inheritance handlers for SCBasis, UMLStereotype, MCBasicTypes, ExpressionsBasis, BasicSymbols, MCCommonLiterals, MCBasics and MCLiteralsBasis. That list has to match the grammars SCBasis actually extends, directly and transitively. The mill's imports name UMLStereotype, MCBasicTypes and ExpressionsBasis, but I still need to check the grammar and the traverser interface for the complete set. A missing handler would silently skip super-type visits for that grammar's nodes. Putting the handlers into the mill, rather than leaving each caller to set them, keeps the override point in one place.

I'll add typeDispatcher(), which returns a new SCBasisTypeDispatcher typed as ISCBasisTypeDispatcher. I'll also add prettyPrint(ASTNode, boolean), which builds an SCBasisFullPrettyPrinter over a new IndentPrinter with the comment flag and returns printer.prettyprint(node). Each call gets a fresh printer, so output from one call cannot leak into the next. That costs an allocation per call, which seems fine for a convenience method. These classes have to exist in the SCBasis _util and _prettyprint packages. The full pretty printer needs a constructor taking an IndentPrinter and a boolean, and a prettyprint method that accepts an ASTNode. All of that needs a check, and may mean generating or adding those classes.

Tests should check three things. First, inheritanceTraverser() returns a traverser whose handlers are all non-null and are the inheritance variants, for each grammar listed. Second, a visitor on a super-grammar node type also fires when the traverser walks an SCBasis node. Third, prettyPrint of a parsed model round-trips to equivalent text, and the comment flag toggles whether comments appear. A test should also confirm that after init() of a sub-language mill, the static methods route to the overriding mill.